The loader tests bring up their own cluster-enabled redis-server. They pick a free loopback port, launch the process with a temporary directory, poll until it accepts connections, assign every slot, wait for the cluster to report ok, and register a shutdown hook. All of this is hand-written inside the loader test helper. Other KV tests need the same single-node cluster, so this startup logic is duplicated and can drift. The loader tests should get their one node, owning every slot, from the project's shared test setup. The store, the root user and the tables should stay as they are today.

Today `LoaderHosts.kv()` does all of the redis work itself the first time it is called. It creates a temp directory and grabs a free port by opening a `ServerSocket` on the loopback address and closing it. It then starts `redis-server` with cluster mode on, no save and no appendonly, with output sent to a log file, and adds a shutdown hook that destroys the process. It retries `jedis.connect()` with 100 ms sleeps until more than 100 attempts have failed. Then it calls `clusterAddSlots` over all 16384 slots and spins until `clusterInfo()` contains `cluster_state:ok`. Only after that does it build a `RedisClusterStoreFactory` on 127.0.0.1 and the chosen port and initialise the root user.

None of that is specific to loaders. `RedisNodes` in the kv api package is meant to start redis nodes for tests, so I want the loader helper to ask it for one node and take that node's port. That becomes `RedisNodes.start(1).port(0)`, and the rest of `kv()` stays untouched: the factory, `initRootUser("ctyunroot", "changeit")`, the system database and the tables. The class comment should describe the node as coming from `RedisNodes` rather than as a process started here. The `Jedis`, `ServerSocket` and `InetAddress` imports go. I should check whether `Arrays`, `File` and `Files` are still used by the settings-file code before dropping them.

I assume `RedisNodes` covers what the inline code did: a single node owning every slot, ready before it returns, and stopped when the JVM exits. I need to confirm that in `RedisNodes` itself rather than take it on faith. If its readiness wait or cleanup differs, the loader tests could start using the store before the cluster state is ok, or leave servers running. `kv()` stays `synchronized` with the `store == null` guard, so the node is still started only once per test JVM.

Alongside this, `DecodeMdnImsiMeidListener` now builds its store lazily on the first record instead of in a static initialiser. That matters for these tests, because a class scan could otherwise try to reach redis before the loader's settings point at this node. A test should check that a loader run against the settings files from this helper writes into `decode_mdn_imsi_meid` in `synoza_bdcsc_sys` on the node's port. It should also check that merely loading the listener class does not touch the store.